When a second reminder's alarm fires while the reminder alert is already open, the alert keeps showing the first reminder's subject and description. Pressing "OK, got it" then acts on the second reminder. So the user dismisses something they never saw, and the text on screen doesn't match what the button does. The open alert should always show the newest reminder. Acknowledging it should leave only the earlier reminder's notification in place.

ActivityReminderDialog is started as singleTask, so a second alarm reaches the open alert through onNewIntent rather than a fresh onCreate. Today onNewIntent calls setIntent(intent), and its own comment says this makes the click handler and onResume read the newest reminder_id. The same comment admits that the subject and description were filled in onCreate and are not refreshed. The screen and the action therefore disagree. The simplest consistent fix is to re-run the existing routine that populates the views, setData(), right after setIntent. The views then come from the same intent the click handler reads. I'd rather reuse setData than write a separate refresh path that could drift from what onCreate does. I still need to check that setData is safe to call twice, for example that it doesn't stack listeners or take a second wake lock. I'll also drop the now-false comment line.

The test should send two alarm broadcasts for two reminders, "Morning run" and "Take vitamins". It builds the alert from the first started intent and delivers the second through newIntent, the way singleTask does. It should then assert that the subject and description views show the second reminder. After clicking the OK view, exactly one notification should remain, and its title should be "Morning run" under the first reminder's id. That shows the acknowledgement hit the reminder on screen and left the earlier one untouched.